When the image search behind the AI scan fails (for example, the server answers with a busy error), the scan screen shows nothing and silently stops. No further search is ever sent until the user leaves and reopens the screen. The scan should show the server's error message, stay open, and after another countdown try a fresh search on its own, so a transient failure doesn't strand the user.

In ScanPhotoFragmentV2 the preview callback drops frames until mTimeDown reaches zero. The first frame after that sets isReading to true, then compresses and searches it. The search callback's onError and onFinished both set isReading to true again, and nothing ever clears it. So after an error every later frame is ignored, and the user gets no message. The fix is in onError: show exception.getMessage() as a toast, clear isReading, and call startTimeDown() so the retry waits another count instead of firing on the next frame. I'll drop the onFinished override that only pinned the flag. Since onFinished probably runs after onError, keeping it would undo the reset. If the fragment isn't resumed, I won't start the countdown; resume starts it instead. The comment above the isReading check also needs updating.

The new ScanTest case fails the realtime_search endpoint with "服务器繁忙" and feeds frames until that toast appears. It re-registers the normal Baidu handler, checks that the activity isn't finishing, and keeps feeding frames until the next activity starts with art_work_ids "101,104".